The scheduled dark-mode filter only toggles once. After the on or off alarm fires, it schedules the next day's alarm, but the saved start and end times still point at the old day, so later reschedules fall behind. The daily on/off schedule should keep repeating day after day.

In the receiver, when the start alarm fires, I read getStartTime(), add one day, and call setAlarm with that time and type 0. The end branch does the same with getEndTime() and type 1. The new time is never written back, so the stored value stays at the original day. The next time this runs, it adds a day to that stale value and probably schedules a time that is already past. The fix is to persist the advanced time with setStartTime / setEndTime right after setAlarm. Recomputing from "now" plus the stored hour and minute would also work, but advancing and saving the stored value fits what the code already does. The stored value must stay a millisecond string, because Long.parseLong reads it back.

The activity also has to start saving raw millisecond strings when the toggle is enabled. Its time-picker comparisons now parse the stored value before formatting it, and they skip the check when the value is empty. A test should fire each alarm twice and assert that the stored time advances by exactly one day each time.